The "Avtal och villkor" page of an investment account never fetches the account's agreements and terms from the bank, so the lists under its headings stay empty. It should load the account's documents when the page opens and list them under the agreements and terms headings. If the account has none, each heading should say so.

In InvestmentAccountViewModel, load() reads the navigation URI from userData's intent and requests the holding details with it. Nothing asks for the documents. The terms fragment calls load() on a cache live data that does not fetch them. I want a loadDocuments() that requests "$link/documents" through a new getDocuments on the service. Its result goes into a documentsLiveData on RequestCache. The link lookup is needed in both places, so I move it into a private computed property. It stays a getter rather than a stored value because userData is a settable var that can be assigned after the view model exists. If the link is missing, both functions return without making a request.

The fragment has to get the view model before its first-creation check. Inside that check it calls loadDocuments(), which keeps rotation and restore from sending a second request. It then observes documentsLiveData instead. The adapter should read the cached documents and holding details from there. Tests should check two things: that the documents appear in the bank's order under their headings, and that an account with no documents shows "Det finns inga dokument." under each heading.